The audio screen has several rough edges. Leaving it keeps the MQTT session alive. Without mounted external storage it crashes while preparing the certificate. In the BLE parameter dialog, an empty or non-numeric entry crashes the screen, and it can half-apply the new settings. Received clips show a stale time instead of when they arrived. Received clips sometimes appear on the right, like sent ones, after scrolling. The screen should clean up after itself and work without external storage. It should ignore bad dialog input while keeping both old values, stamp arrivals with the current time, and keep sent and received clips on their proper sides.

Several separate problems sit in this activity. In onDestroy I release the audio player, the BLE manager and the broadcast receiver, but nothing tells MQTTRecordManager to let go. Its connection and callback outlive the screen, and they probably point back at a dead activity through mqttCallback. I want to call the manager's release() there next to the others. I still need to check that release() does nothing harmful when create() never ran, because destroy can come before the background thread finishes.

The certificate path is built from getExternalFilesDir(null).getAbsolutePath(). The existing comment already admits that this returns null when external storage is unavailable, so the thread dies with a null pointer and MQTT never starts. I could skip MQTT in that case, but the certificate only has to sit somewhere readable. Falling back to getFilesDir() keeps everything working. I keep the "/file/" suffix so that copyFilesFromAssets and create() get the same shape of path either way.

The parameter dialog calls Long.parseLong on the first field and stores it in sendDelay. It pushes that value to outputBufferManager.setBleParamDelay, and only then parses the second field with Integer.parseInt. An empty field throws NumberFormatException out of the click handler. If only the second field is bad, the new delay is already live. A validation step that disables the OK button would need watchers on both fields and is heavier than the problem warrants. Instead I parse the delay into a local, then parse and assign sendNanos, and only then commit sendDelay and push it to the buffer manager, all inside a try that swallows NumberFormatException. If either parse fails, neither value moves. The order inside the try matters here: sendNanos may only be assigned after both parses succeed, and the delay after that.

Received items take their time from getTimeStr(), which derives it from currentFileName. That holds the last recording's start time, or the activity's creation time if nothing has been recorded yet. It has nothing to do with arrival. Both arrivalNewFile and the MQTT decode path should stamp new Date() formatted as "yyyy-MM-dd  HH:mm:ss". I should check that the sender path's format is the same, so the list stays consistent. Sent items keep getTimeStr(), since their time really is the recording's start.

In the adapter, a sent row gets ALIGN_PARENT_RIGHT added to its layout params, but nothing ever takes it away. RecyclerView reuses holders, so a received clip bound into a row that last showed a sent clip inherits the rule and drifts right. The fix is symmetric: remove the rule in the else branch before setting the params back. removeRule needs API 17, which is probably below the project's minimum, but it is worth a glance.

Tests should pin these down. In the dialog, an empty second field with a valid first field must leave OutputBufferManager's bleParamDelay at its old value of 0. Filling the second field afterwards must then apply the delay. For the list, the sent clip's params must carry RelativeLayout.TRUE for the right-alignment rule. The received clip must not carry it, including when it is bound into a holder previously used for a sent clip. Building the activity through an ActivityController also lets a test destroy it and check that the MQTT manager is released. The arrival time is hard to assert exactly, but it should at least not equal the creation-time string.